The app-opened foreground service is out of step with the code around it. Its scope and poll job use their own wrapper types, while the notification listener and the shared launch helper now use the standard kotlinx coroutine types. It also still calls the old step-override and condition-recompute entry points. Callers have no single, consistent way to start or stop the service, and a stop request has to respect Android's rule that a started foreground service must go foreground first. The service should use the same coroutine types and controller APIs as the rest of the app, and it should offer one clear way to start and stop it.

Today the service holds its scope as an AppScope2 built by StateFlowFactory.createScope, and its poll job as a PollJob. The notification listener now holds a plain kotlinx CoroutineScope built by the same factory. The new Flows.launchJob returns a kotlinx Job. So I can type scope as CoroutineScope and pollJob as Job, and the wrapper imports drop out. The initializer stays as it is, since createScope is what the listener also uses.

Step state is now set through the static StepGraphController.setStepState. The notification block already calls it that way, with a condition id, a second id and a boolean. I'll switch all three places here: the rule-cleanup path and the two transitions for usage conditions. The arguments and the on/off meaning stay the same, so that part should behave as before. For the foreground-app change, the condition scheduler's recompute(currentPackage) becomes onAppForeground(currentPackage). The name says more clearly what the event is. I should check that the scheduler keeps the old behaviour of recomputing the usage-derived conditions for the package in focus.

For lifecycle I'm adding static start(Context) and stop(Context) helpers, so callers stop building intents themselves. I thought about using stopService for stop, but the existing pattern in the code is that the service itself decides when to stop. Also, any startForegroundService call has to be followed by startForeground. So stop sends a startForegroundService intent with the STOP_APP_OPENED_FGS action instead. The service goes foreground as required and then shuts down. Stop returns at once when running is false. Without that check it would bring up a service that is not running just to tear it down again. onStartCommand has to recognise this action, call startForeground, and then stop itself. I need to check that this handling exists or add it. The callers that currently start the service by hand need to move to the helpers.

Edge cases: running is read from a static method, so it needs to be visible across threads. The stop intent can also arrive while a poll is in flight, or while ScreenStateReceiver toggles startPolling and stopPolling. In that case pollJob must be cancelled and the scope shut down cleanly. Tests should check four things. Stop does nothing when the service is not running. Stop while running ends the service without a foreground-timing crash. Step-state transitions still fire only when a condition actually changes. A foreground change reaches onAppForeground with the current package.